The games row reports the first game as visible on every recomposition while the visibility condition holds, so the callback fires over and over. It should fire only once each time the condition becomes true, so visibility events are not duplicated.

Right now the composable reads the derived state built with ListStateCondition(listState, 2) and, whenever that is true and items is non-empty, calls onGameVisible with a FirstGameEvent for items[0]. The check runs in the composition body, so any recomposition while the condition stays true, for example from unrelated state changes, emits the event again. I want edge-triggered behaviour: emit on the transition from not-ready to ready, and allow it again after the condition drops.

I keep one boolean across recompositions in the same remembered-slot style already used for firstVisible, backed by a BooleanArray so it can be changed without triggering recomposition. I compute ready as the condition AND a non-empty list. I fire only when ready is true and the stored flag is false, then store ready. An empty list counts as not ready, so the list going from empty to filled can fire again. Tests should check that there is a single emission across repeated recompositions, a re-emission after the condition goes false and then true, and no emission for an empty list.